The Screen classes in app.navigation build their lazy serializer holders through RuntimeSupport.lazy and the kotlinbase package, not through the standard kotlin lazy API. The serializers should be created with the standard kotlin types, keeping the same publication semantics, so these classes stop depending on that local helper layer.

Right now Screen.serializerLazy calls RuntimeSupport.lazy with kotlinbase.LazyThreadSafetyMode.PUBLICATION and a LazyInit(9) initializer. ChapterListScreen does the same with LazyInit(10) and also imports kotlinbase.Lazy. The plan is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and keep the same initializers, then drop the util.RuntimeSupport import. I could keep the util wrapper and only redirect it internally. Calling LazyKt directly is simpler, though, and it means other serializer holders work with the real kotlin.Lazy type.

PUBLICATION mode has to stay, because several threads may run the initializer at once but only one result is kept. The field stays typed as Object, so callers that cast it probably need to cast to kotlin.Lazy now, and those casts still need checking. LazyInit probably has to implement kotlin's Function0, which also needs a look. The other Screen subclasses should move together with these two. A test should check that each serializerLazy gives back the same serializer instance on every access.